The lock prompt in EntryNewActivity, and in the other screens, picks its dialog by comparing getLockType against bare numbers 1 to 5. Nothing says which number is which lock, and the copies can drift apart. Each check should name the lock type it means, with the same behaviour as today.

Today EntryNewActivity's password branch calls getLockType(this) and compares it against the literals 1 through 5. The matches are showPinDialog, showPatternDialog, showSafeDialog, showBiometric and showPasswordDialog, and any other value shows nothing. The same ladder is copied into MainActivity, ReminderActivity, FirstDayActivity, IntruderSelfieActivity, BackupActivity, DrawActivity, LanguageActivity and EntryListActivity. Only a comment ties each number to a lock type. I'll compare against named GlobalVariables constants: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. One shared helper or a `when` could collapse the ladders, but I'm leaving the structure alone so this stays a rename with no risk of changing behaviour.

The key edge case is the constants' values. They must stay exactly 1–5 in the order the comment gives, because stored preferences already hold those integers. The fallthrough for unknown values has to stay the same. The Java activities reach the constants through GlobalVariables, which probably means adding or checking imports. A small test should assert each constant's value and that each stored type opens the matching dialog.